The live-TV tests cover only tuning a channel and seeing the player's refusal. Catch-up from the "more programs" drawer, the return to live, adding and removing favourites from the toolbar menu, and parental controls blocking a program go untested. Two existing checks also depend on the fixture schedule and the clock: the guide's last cell is not always the live program, and the live title is pinned to "World News". I want these flows covered end to end against the stub backend, and the assertions tied to whatever program is actually on air, so the suite stays stable over time.

Today `openLiveTv` does two things. It clicks a channel in the guide and builds `LiveTVActivity` from the started intent. Then it fires `surfaceCreated` on every callback of the fake surface holder. Because of that, a test cannot do anything between the screen coming up and the surface appearing, and that gap is where the player starts. For parental controls this matters: the restriction has to be in place before the surface is created, or tuning has already begun and the test proves nothing. So I'm splitting the surface step into its own static helper, `createSurface(LiveTVActivity)`, and leaving `openLiveTv` to only open the screen. The existing refusal test then calls both, with a short comment that this is what a device does once the video surface is up.

Two assertions are brittle. `programDetailsShowTheProgramAndWatchItLive` takes the last child of the first schedule row and treats it as the live program. That only holds if the row happens to end on the current slot, which depends on the time of day and how much the RecyclerView has laid out. The adapter already knows the answer, so I'll cast to `ProgramsAdapter`, ask for `getLiveItemPosition()`, and get the view through the layout manager's `findViewByPosition`. Likewise, the live-TV test expects the toolbar title to be exactly "World News", which is only right while that program is airing on ch2. Instead I'll compare it with `ChannelCache.getInstance().getCurrentProgram("ch2").getName()`, localized through `Localization`, which is the same path the screen presumably uses for the title.

For catch-up, I open channel row 1, create the surface and wait for the refusal dialog. The refusal text appears in several tests, so it goes into a `REFUSED` constant. I record the current title as the on-air program. Then I read the name of the first cell in `more_programs_recycler`, which in the fixture is a program from earlier that morning, and click it. The backend grants that stream and the player refuses it, so a second refusal dialog is the sign that the catch-up stream was actually tuned. After that, the title should equal the earlier program's name and `live_button` should not be activated. Clicking `live_button` should bring up another refusal, restore the on-air title and activate the button again.

For favourites, I trigger `menu_item_add_fav` through the toolbar menu and wait for the "Channel added to favourites" toast. Then I check that `getFavoriteIds()` is exactly ch2. Next I invalidate the options menu and idle the main looper so `menu_item_remove_fav` becomes visible. Triggering that item should produce the removal toast and leave the favourites list empty. Waiting on the toast rather than checking straight away covers the backend round trip.

For parental controls, I open row 0 and set a `ContentRating` of `RATING_F` with family-friendly on via `SessionManager`. Only then do I create the surface. The block overlay `livetv_content_not_allowed` has to become visible and show the parental-controls message in `content_not_allowed_desc`. The hard part is proving that nothing was tuned, since that is an absence. I'll idle the looper in short sleeps for a while and then assert that no dialog is showing. A refusal dialog would mean the player was started despite the block.

The imports for `assertFalse`, `Localization` and `ProgramsAdapter` have to be added. I should also check that the surrounding setup, such as `liveScreen` teardown and clearing favourites and parental state between tests, still resets everything these new tests change.